GetSessionUseCase in the native chat domain has its constructor annotated with a project-local `common.Injectable` marker, not the standard dependency-injection annotation. The DI framework probably cannot construct it, so it cannot be injected. It should be injectable the same way as the rest of the codebase's use cases.

Today GetSessionUseCase marks its constructor with `@Injectable` from `common`. It takes an IChatRepository and returns the session for a translation id and Language on Dispatchers.IO. Sibling use cases in the chat module, such as RefreshSessionUseCase and KeepAliveUseCase, use the same marker, and several other classes use an unclear `@getScrollableGesturesNode` annotation. The injector probably only recognizes `javax.inject.Inject`. If so, none of these constructors are picked up, and consumers needing GetSessionUseCase fail to resolve. I also need to confirm what `common.Injectable` actually is.

I'll switch the import to `javax.inject.Inject` and annotate the constructor with it. The constructor parameter, the BaseUseCase type arguments, the `common.Language` import and doInBackground stay as they are. A custom provider module would be an alternative, but it is needless when the standard annotation works. Refresh and KeepAlive get the same treatment. A test should show that the use case can be resolved through the DI graph and still returns Success with the repository's SessionEntity.